The phone reminders settings sheet has no test of its own. Its behaviour is only exercised indirectly, so a regression could slip through unnoticed. Such a regression could be a mode that stops saving, a missing permission prompt when notifications are denied, a broken "Test reminders" button, a dead "Notification settings" link, or a "Done" that no longer closes the sheet. I want a focused test that renders the sheet on its own and checks these user-visible behaviours. That matters because reminders are easy to break silently, and the failure only shows up when a user misses one.

The existing tests in PhoneRemindersTest drive reminders through the full activity, posting notifications and clicking them to open details. None of them renders the settings sheet content directly. PhoneSheetContent takes the activity, the "memo_phone" shared preferences, a permission launcher, a notice from rememberPhoneNotice, the notifications and sound states, a couple of other states, and the open flag. In the app it is hosted by PhoneApp, and its opening button belongs elsewhere, probably to the profile's PhoneIslandButtons. I'll note that in a comment so nobody goes looking for the button here.

Going through the whole app to reach the sheet would make the test depend on the button and the navigation. Instead I'll call setContent on the compose activity from the UI thread and build the sheet inside a Column. The permission launcher comes from rememberLauncherForActivityResult with RequestPermission. Notifications start true and sound starts false, so the second toggleable node is the sound switch. Indexing with isToggleable()[1] is a bit fragile, but the sheet's switches have no distinct labels I can match on reliably.

The behaviours to pin down start with the denied case. With POST_NOTIFICATIONS denied, clicking the sound toggle should persist the setting, so MemoReminders.sound(context) becomes true. The activity's last requested permission should be exactly POST_NOTIFICATIONS, and a notice containing "Allow system notifications" should appear. After granting the permission I click the toggle again. Then "Test reminders" should post a notification tagged "memo.test" as the single active notification and show "Pop-up reminder sent.". That text may appear asynchronously, so I wait for it with waitUntil, as the other tests do.

Tapping "Notification settings" should start an activity with Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS. Tapping "Done" should set open to false. I keep open as a plain mutableStateOf outside the composition so the test can read it afterwards. The new imports cover Settings, the activity-compose helpers, Column, the runtime state helpers and isToggleable. No production code needs to change.